The HTTP request builder's API has been renamed across the project. CaptchaCenter still uses the old builder calls for adding query parameters and for turning on signing and encryption, so it no longer matches the builder. Update CaptchaCenter to the current builder API so it compiles again. The captcha display request and the graphics-check request must keep sending the same parameters, signed and encrypted exactly as before.

CaptchaCenter builds two requests with the shared builder. One is the show-captcha request to showCaptchaUrl. It adds mj, id, errout, os_version, timeout, uid, pid, lang and new_plat on top of the common params, and it asks for signing and encryption. The other is the graphics check to ApiUrls.sIsShowGraphicsUrl, which adds type. Both call builder methods by their old names: param, needSign and needEncrypt. The builder now expects addParam, sign and setEncrypt. Callers elsewhere are moving in the same way, for example appendCommonParams becoming appendToUrl in the web view activity. So this is a mechanical rename rather than a change in behaviour.

I'll keep each key and value expression exactly as it is, including the lang fallback to an empty string when languageTag is null, and keep sign and encrypt set to true. I won't restructure the parameters into a map. Merging them into commonHttpRequestInfo would change which params object gets mutated and risk changing the order. The user_name header that is set after build() stays untouched. I still need to check that addParam behaves like param did, meaning it adds on top of what .params() supplied, and does not replace it. A test should capture the built request for both calls and check the full parameter set and the sign and encrypt flags.